The ProtoY0 answers repeat, line for line, the vector rules already kept for ProtoQ1: vector only outside ECB, with its length sent alongside. Two copies can drift apart. ProtoY0 should take those answers from the ProtoQ1 script, keeping only its own infoData length.

Today ScriptForY0 extends Script directly. It defines vector() as option("roundModel") > 0, vectorLength() as vector(), vectorLen() as reqLen("vector"), and dataLen() as reqLen("infoData"). The vector rules are the same ones ScriptForQ1 answers, so I would rather inherit them than keep a copy. Its sister scripts 7C, 75 and 79 are being moved onto 7B, 74 and 78 in the same way. I make ScriptForY0 extend ScriptForQ1 and keep only dataLen(), now with @Override. That implies ScriptForQ1, or a class above it, has a dataLen(), so I still need to confirm its return type is Integer or a supertype of Integer such as Object.

Before relying on ScriptForQ1, I need to check that its vector() uses the same roundModel test (> 0, with ECB as option 0) and that vectorLen() still reads reqLen("vector"). ScriptForY0 will also inherit any other answers ScriptForQ1 gives. That is probably harmless if only ProtoY0's own fields are asked for, but it is worth a look. I am also dropping the tail separator from the doc comment, since the class defines no answer for it. A test should pin three things: roundModel 0 sends neither the vector nor its length, a positive roundModel sends both, and dataLen() matches the infoData length used to read the reply's cipherData.